Presenters bind requests to the view's lifecycle through several differently named helpers, and they override `onSuccess` on `HookRxObserver`. Every presenter, starting with bankcard adding, should use one shared lifecycle-binding helper and override the observer's standard `onNext`, so all request handling looks and behaves alike.

The bankcard-adding presenter calls `dataManager.addBankcard` with the fields in a fixed positional order. It composes `RxTransformers.bindToLifecycle(view)` and overrides `onSuccess` in a `HookRxObserver`, calling super first and then `view?.addBankcardSuccessful()`. Other presenters reach the same goal through `bindToLifecycle`, `LifecycleTransformer.bindLifecycle`, `applyBindToLifecycleTransformer`, `bind`, `transform` and `applySchedulers`. Some also use `mvpView` instead of `view`. The problem is the inconsistent naming, and the success callback is moving to `onNext`.

I am switching to `RxTransformers.bindLifecycle(view)` and renaming the override and its super call to `onNext`. The argument order, the super-first ordering and the null-safe call on the view stay as they are. The same edit has to go into every presenter that uses the old names. The shared transformer and observer classes probably need a check too. A test should confirm that a successful response still reaches `addBankcardSuccessful` after the base handling runs, and that nothing happens when the view is null.